Resumed firmware upgrades re-send units the watch reports as already applied, because only part of the device's applied-unit bitmap is honoured. Also, when the device reports status 0 and the upgrade fails with 150054, the error is raised without the normal teardown. Both should behave correctly so resumes are efficient and failures leave the service clean.

The applied-unit check treats `index` as a bit position: it reads `applyBitmap[index / 8]` and masks with `1 << index % 8`. The bound beside it, though, is `index < applyBitmap.length / 8`. That allows only one sixty-fourth of the available bits, so most units count as not applied and get re-sent. The correct bound is `applyBitmap.length * 8`, which is also the exact limit that keeps `index / 8` inside the array. A null bitmap still means nothing is applied.

In the status 0 branch I call `sendFinish()` and then `callback.onError(150054)` directly. The other failing branch calls `sendFinish()` and `abort()`. Routing this path through `finish(150054)` probably runs the same cleanup as other endings (state flags, timers) and still reports the code; I need to confirm that `finish` reports exactly 150054 once. Tests should cover two things: a resume with a bitmap marking later units as applied skips those units, and a status 0 reply yields a single "error 150054".